The shared application base that both the GM and player apps extend gives no way to reach several things that newer parts of the program now need. There is no access to the rules reference (SRD) plug-in or the services it builds from, no port for the local web server behind the card and dice pages, and no place to keep the embedded browsers the app opens. There is also no access to the rules libraries (traits and items, feature behaviors, creature class templates) or to the manager that applies features, no shortcut to the template tool's commands, and no slot for a rules-library console section. Code that uses these must compile against the common app type and work sensibly in apps that do not have them.

Right now the abstract app already refuses plug-ins outright, since peekPlugins throws UnsupportedOperationException because plug-ins are not loaded in Classic. It exposes binders, the menu and a defineLibrary hook that returns null. Callers such as the new feature decision views, which take an AbstractApp, and the Reference, card and dice gumps all need hooks on that common type. Without them they would have to cast to DM, and that breaks in any other app.

For the SRD plug-in I'll add peekSRD returning null. I don't want it to throw the way peekPlugins does, because the Reference gump has an empty default to fall back on, and a null return lets it take that path. peekSRDServices returns an anonymous SRDServices. The interface has no members yet, so an empty instance is enough and saves every caller a null check.

The card and dice pages are served by a web server that is not part of this program. I'll read its port from the "d20.jettyPort" system property through Integer.getInteger, with 8080 as the default when the property is unset. That lets deployments point the pages elsewhere without code changes. For the embedded browsers, a synchronized registerBrowser appends each Browser to a list and returns its index. It is synchronized because gumps may open browsers from different threads. There is no removal yet, so indices stay stable, but closed browsers remain referenced. That needs a look later.

The rules libraries belong to the GM. The base gets accessFeatureTriggerLibrary, accessFeatureBehaviorLibrary, accessCreatureClassTemplateLibrary and accessFeatureBehaviorManager, all returning null, and DM overrides them with its _DM services, which it constructs during initialization. Null rather than no-op stubs matches the existing defineLibrary style, but it means every caller outside the GM path has to tolerate null. The call sites probably need checking for that. The same reasoning gives defineRulesLibrary, which returns null when an app has no rules-library consoles. DM presumably overrides it to return the trait, spell-feature and class-template consoles.

getTemplateCommands is a convenience. It walks accessMenu(), then accessTools(MainMenu.TOOL_NAME_GAME), then accessConsole(Console_MapTemplate.class), and takes that console's accessCommands(). This fails at runtime if the game tools don't include the template console, or if it is called before the menu exists, so I should confirm that every app registers Console_MapTemplate under that tool set. The imports for SRDPlugin, SRDServices, the library and manager types, MapTemplateCommands, Console_MapTemplate and Browser must all resolve, which means the project's build path has to include the jxbrowser and plug-in API modules.

A test should cover these cases. On a bare subclass, getJettyPort returns 8080 when the property is unset and returns the property value when it is set. registerBrowser returns 0, then 1, and so on for successive browsers. peekSRD and the four library accessors return null, and defineRulesLibrary returns null. peekSRDServices returns a non-null object. In DM, the accessors should return the initialized services once initialization has finished.